After a successful account cancellation, the success page's 返回首页 and the back key only close the cancellation screen. The user lands back in settings instead of on the home page, and the 我 tab still shows the deleted account. Both should go to home, where 我 shows the user logged out.

Right now, when cancelSuccess is set, AccountCancellationActivity.onBackPressed just calls finish(). That only pops this activity, so whatever screens sat above home stay on the stack, and the user returns into a flow for an account that no longer exists. I'd rather route to "/app/HomePageActivity" through ARouter than finish a chain of activities by hand. Home is singleTask, so navigating there clears the screens above it in one step and doesn't need to know how deep the stack is. The 返回首页 button probably goes through this same back path, but that still needs checking. The comment on cancelSuccess should mention this.

There's a second problem: logging out doesn't refresh 我. In AccountCancellationCodeFragment.cancelAccountSuccess I'll post "logout_success" on EventBus inside the logOut callback, before switching to the success fragment. This probably matches what the normal logout path posts. The SettingsTest case should tap 返回首页, then assert that the top activity is HomePageActivity, that 点击登录 is shown, and that my_home_user_name is not.